On the two-point place search screen opened without a purpose, tapping 确定 opens a route that ignores the start and end the user just picked. It should open the route page from the chosen start to the chosen end, as users expect.

When no purpose is passed, finishActivity hands the route page startPoi and selectedPoi, along with CONTINUE_TYPE, through viewRestRouteShowActivity. The purpose branch already returns selectedStartPoi and selectedEndPoi to the caller, and those two fields are what the start and end inputs fill in. startPoi and selectedPoi probably belong to an older single-point flow, so the route ends up built from the wrong places. I'll switch the no-purpose branch to pass selectedStartPoi and selectedEndPoi. I'll use the viewRestRouteShowActivityGongNiu launcher for this, not the continue-type call, which I take to serve a different case. I still need to check how it behaves if either point is null. I'll also update the comment to match. A Robolectric test should open the screen with no purpose, choose 人民广场 as the start, switch to the end input and choose 外滩, then press 确定. It should check that RestRouteShowActivity starts and that its start_poi and end_poi extras carry those two names.